The search test reaches into EasyHttp's private client by reflection to record the URLs the app requests. Other tests, such as the home screen tests, now need to watch, delay or fake backend replies too. That trick should be shared by all tests instead of copied into each one.

Right now `resultsStopAtLastPageAndEmptyResultShowsPlaceholder` calls `login()`, then takes `EasyHttp.getInstance()`, builds a new client from its `okHttpClient` with an interceptor that appends each request URL to `urls`, and writes it into the private `client` field. That is four lines of reflection in the middle of a test about paging. A new HomeFragment test needs the same hook, to return canned JSON for one menu, fail page 2 once, and hold a request back. So I am moving the hook into `AppTest`, taking a function over the `Interceptor.Chain`, with a small reply builder beside it. Copying the reflection into a second test would leave two places to fix if the field ever changes.

In this test I keep the call right after `login()`, as it is today, and keep the same lambda. It still records each URL and passes the call on with `c.proceed`. Each test's app start builds a fresh client, so the interceptor lasts only for the rest of that test. The `EasyHttp` import goes away here. The test's checks stay the same. It should still see page 2 requested once, no third page after the 4 remaining articles, and the placeholder on an empty result.